The pooled-statement transaction task is hard to follow. It types its database, statement and result with unclear names (l2.t_2, h_2, Fu.n_2) and calls single-letter methods (c, d, r, m), so a reader cannot tell what it does without tracing other code. Both branches should instead read in terms of the Room database and SQLite statement API and Kotlin's Unit, matching the other DAO callables that are moving the same way. The run order, statement release and returned value must stay as they are, for both the kind 0 branch and the default branch.

Today call() switches on kind. Kind 0 takes its pool from the owner's isRefreshing field, and every other kind takes it from retryState. Both cast owner.period to l2.t_2 and take a statement from the pool. They then call c() on the database and d() on the statement. If d() returns, they call r() and set result to Fu.n_2.a. m() runs in an inner finally, and the statement goes back to the pool in an outer finally. That shape is a transaction: begin, executeUpdateDelete, setTransactionSuccessful, endTransaction. The names just hide it. The other DAO classes are being moved onto RoomDatabase, SupportSQLiteStatement and Unit.INSTANCE, so this class has to follow. Both sides cast the same database field, and the types they use for it need to agree.

I will use the library types directly rather than keep the old names behind a local helper. The bodies already follow the standard Room sequence, and the real names let anyone check the try/finally order at a glance. I leave the pool type Tv.s_2 and its a() and d() calls alone. I still need to check that a() really hands back something assignable to SupportSQLiteStatement. The value and result locals become Unit, and that means adding the kotlin.Unit import. The class doc and the inline comments still refer to c, r, d and m, and they probably want rewording afterwards.

The edge cases must stay exactly as they are. setTransactionSuccessful runs only when executeUpdateDelete returns normally. endTransaction runs on every path once beginTransaction has returned. The statement is returned to the pool even if beginTransaction itself throws. A test with a fake database and statement should check each branch:
- the call order
- that a throwing executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement
- that the result is Unit.INSTANCE
- that kind 0 draws from isRefreshing while other kinds draw from retryState